Several ad test classes, including SplashManagerTest, RewardVideoHost and NativeSelfAdsTest, each keep their own copy of the same polling-wait loop, and the splash test also hand-rolls SDK startup. The waiting and startup logic should live in one place shared by all these tests, so fixes and timeout changes apply everywhere.

Right now SplashManagerTest's await loops up to 250 times while the condition is false. Each pass idles the looper for 10 ms through its idle helper and then sleeps 20 ms. Afterwards it asserts the condition with a "timed out; events" message that includes the collected events. RewardVideoHost and NativeSelfAdsTest repeat the same loop, calling shadowOf(Looper.getMainLooper()).idleFor directly. The splash test also starts the SDK by hand: it snapshots ConfigManager's config, calls AdSdkManager.init, and waits until the config object changes. The duplication means any tuning has to be done in three places or more.

I'll put both pieces in a shared AdTestSupport in the adserver package, next to AdServer. One method is await(condition, events) and the other is startAds(application, appId, events). Each test keeps its own await wrapper so the call sites stay the same. The helper must keep the same bounds and the same failure message so that current diagnostics don't change. startAds must still wait on a reference change of the config, not equality. The other tests probably have similar startup code that could later move to startAds. I'll also check whether SplashManagerTest's idle helper and the now-unused imports are still needed.